The generated factory for OfflineMainTabShellNavEntriesRegisterHostPortImpl, like many sibling factories, builds on a Provider type from an unclear package (hq, inject, di) rather than Dagger's own factory contract. They should all consistently implement Dagger's Factory so the DI graph treats them uniformly.

Right now OfflineMainTabShellNavEntriesRegisterHostPortImpl_Factory imports hq.Provider and implements Provider of the impl type. Its fields musicSlideHostPortProvider and theaterMediaSlideHostPortProvider are typed with that same Provider. Sibling factories do the same with hq.Provider, inject.Provider or di.Provider. That mix is inconsistent, and none of them state the factory contract Dagger expects. The fix is to implement dagger.internal.Factory for the class itself. Because the class no longer declares any Provider type in its supertype, I still need a Provider import for the two dependency fields, so I bring in dagger.internal.Provider instead of keeping hq.Provider.

The same change has to go into every other generated factory. Most of them only need their import and implements clause swapped, since they hold no dependency fields. A test should confirm that get() still builds the impl from both ports, and that the whole project compiles once every odd Provider import is gone. The create methods and any callers that pass providers in probably need a look too, to make sure their parameter types still match.